The countdown shown in the assist coupon dialog's subtitle drifts from real time. Each update assumes exactly one second has passed, so skipped or late ticks make the display lag. The displayed remaining time should track the timer's actual remaining time.

Right now onTick in the CountDownTimer ignores millisUntilFinished. It subtracts a fixed 1000 ms from remainingMillis, the value set in bindSharing, and then sets the subtitle text through buildCountdownText. CountDownTimer does not promise one tick per second. When the main thread is busy, ticks can come late or be skipped. Each skipped tick then leaves remainingMillis a full second higher than the real remaining time, and that error adds up. The comment even says the first update shows one second less than the start. That holds however late the first tick lands.

The fix is to assign millisUntilFinished straight to remainingMillis. That way every tick agrees with the timer's own clock, however irregular the ticks are. The text is still set only on ticks. A test should show that a tick reporting, say, 85,000 ms left after several missed ticks displays the value from buildCountdownText(85,000) and not a figure decremented by one second per tick. I should also check that nothing else reads remainingMillis expecting the old per-tick decrement.